The swift zombie and the strong zombie are registered to spawn only in the dangerous biome. They should spawn in the undead biome instead. The mod now sets up that biome, and the test checks that both zombies appear in its spawn list.

Right now the swift zombie's preInit calls EntityRegistry.addSpawn with weight 25 and groups of 5 to 30, and the only biome it passes is mcreator_dangerous.biome. The strong zombie does the same. MainMod builds and runs preInit for mcreator_undead, but it lists no dangerous-biome class. So that field is probably never set, and the zombies end up with nowhere valid to spawn. The comment above the call already warns that the field must hold a biome by the time preInit runs.

The fix is to point both zombies at mcreator_undead.biome and leave weight, group size and creature type unchanged. I'm not adding a fallback or a null check. MainMod calls undead.preInit before strongZombie.preInit and swiftZombie.preInit, so the biome should already be set when they need it. That ordering is what makes this work, so I'll keep it. The comments that name the biome need updating too. A test should iterate over mcreator_undead.biome.field_76761_J and assert that both zombie classes are in it.